The method on the fingerprint authentication class that reports how many seconds of lockout remain is spelled "getLimitReaminSecs", with "Remain" misspelled. Every strong-box verify screen calls it, and the Android subclass overrides it, so the typo spreads through the code base. It makes the method hard to find by search and easy to mistype. The name should be spelled correctly in the base class, in its override and in every caller. Lockout countdowns, icons and touch handling should behave exactly as they do now.

FingerprintAuth declares getLimitReaminSecs with a default body that returns 0. FingerprintAuthAndroid overrides it to compute the real remaining lockout time. It also calls the method from its error handling: on error code 7 it reads the value and sends message 15 when the result is -1. The verify screens, StrongBoxVerifyPassWithFingerCommon and StrongBoxVerifyView, read the same value in many places. They use it to drive procFingerprintLimitedTemporal, the face countdowns, the touch listeners that skip icon feedback while a lockout is active, and the helpers that pick the longer of the fingerprint and face lock times. The only problem is the misspelled name. Behaviour is fine.

I am doing a plain rename: the declaration, the override and every call site change in one step. I could add a correctly spelled method and keep the old one as a deprecated delegate. That would leave two names for one value, and every call site I can find is inside this project, so no outside caller needs the old name kept. The override in FingerprintAuthAndroid carries @Override, so it has to be renamed together with the base method. If one is missed, the build fails instead of silently falling back to the base class's 0, which is the failure mode I want. After the rename I still need a project-wide search for the old spelling in the files I have not opened, including anything that might call it reflectively or by string.

The rename leaves return values and comparisons untouched. The >= comparison in the "longer of the two lockouts" helpers stays the same. So does the strict > in getMaxLimitSeconds. The > 0 and <= 0 checks in the touch listeners keep their form, and -1 keeps its "unknown" meaning in the lockout path. Local variables with odd spellings, such as limitRemianSecs, reaminSecs and fpaLimiteSecs, are private to their methods. I am leaving them alone so this change stays limited to the public method name.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. It is also worth running the existing checks around lockout display: after a fingerprint lockout, the countdown shows the larger of the fingerprint and face remaining times. The -1 case should still lead to message 15 rather than the timed message.